The branch panel's selection model still works with the old repository node type. It files nodes as local or other by the old node status, and it reports the single selection's key through the old repository key accessor. The actions that read this selection, such as the cherry-pick log action, already work with the general model node type. They therefore disagree with the selection on what a selected node is and what "local" means.

The selection should hand out model nodes. A node should count as local when its repository status is valid. The selection context should carry the model node's key.

Today `BranchPanelModel` collects the selection by walking the tree. It skips a root-level item that has no parent path. A group's children count only when every one of them carries a status. Each collected value is cast to `RepositoryNode` and passed to `addNode`, which puts it in `localNodes` when `getStatus()` is `NodeStatus.LOCAL` and in `otherNodes` otherwise. `getSingleSelection`, `requireSingleSelection` and `createSelectionContext` all cast back to `RepositoryNode`. The last of these takes `getRepoKey()` from the chosen node. The `BranchPanelSelection` interface declares the same `RepositoryNode` return types.

The problem is the node type and status the model is built on. The values stored in the tree entries are meant to be model nodes, and consumers already read them that way. `CherryPickLogTask`, for instance, assigns `getOtherNodes()` to a `Set<ModelNode>` and accepts a model whenever `getSingleSelection()` is non-null. As long as the selection casts to `RepositoryNode` and compares against `NodeStatus.LOCAL`, the local and other split is decided by the old vocabulary. The key it reports also comes from an accessor the rest of the code is moving away from.

I could leave the model alone and convert at each caller. That would scatter casts across every action, and the interface would keep advertising a type nobody wants. Instead I change the model itself: every cast becomes `ModelNode`, `addNode` takes a `ModelNode`, the local test becomes `RepositoryStatus.VALID`, and the context uses `getKey()`. The interface's two selection methods change their return type together with the model, since the model overrides them. The comment above the local test in `addNode` still speaks of LOCAL status and probably needs a look so it matches the new test.

The behaviour around the split has to stay as it is:
- A null status still goes to the other nodes.
- A group whose children are only partly statused still adds nothing.
- `getSingleSelection` still returns null unless exactly one local node and no other nodes are selected.
- `createSelectionContext` still prefers local nodes, falls back to other nodes only when none are local, and yields no key when two or more of the chosen kind are selected.

I need to check that the model node's key is the value `SelectionContext` expects in that position, and that every status meaning "local" under the old enum maps to `VALID`.

Other callers of `getSingleSelection` or `requireSingleSelection` that still expect `RepositoryNode` will stop compiling and have to follow. The cherry-pick log action is already being adjusted alongside this. A test should pin down the following:
- a node with valid status lands in the local set, and one with any other status or no status lands in the other set;
- one local node plus one other node gives no single selection;
- a lone other node feeds its key into the selection context;
- a group with one unstatused child contributes no nodes and no paths.